The "my purchase requests" fragment crashes with a null pointer when the user taps the control that leaves edit mode, or triggers deletion of selected requests, before the list data and adapter have been set up. These taps should be harmless at that point and not crash the screen.

In the click listener that resets edit mode, the code resets log and stree, sets edit4's text back to "编辑", calls data.clear(), calls loadData(), hides downLine, and then calls adapter.notifyDataSetChanged(). requestByPost, which sends the delete request for selected purchase requests, also relies on adapter. Both data and adapter are probably only assigned once a load finishes. If the user taps before then, either field can still be null and the fragment throws. I guard each dereference where it happens rather than creating empty instances in onCreateView. That keeps the change small, and it avoids guessing how the later load sets up these fields.

In the reset handler I keep loadData() and the view-state resets running even when data or adapter is null, so the screen still leaves edit mode and starts a fresh load. In requestByPost I return early when adapter is null. With no adapter, nothing can have been selected, so no delete request should go out. Other uses of adapter and data elsewhere in the fragment still need a check. A test should tap reset and delete before the first load finishes. It should check there is no crash, that loadData still runs, and that no delete request is sent.